The transaction adapter reports errors through an opaque call, fa.g_2.a().c(TAG) followed by .d(e), and imports DatabaseHelper from the data package. Across the adapters, this is to move to the project's readable error-reporting and storage classes. That way failures are logged consistently and the code can be understood and maintained.

Today TransactionAdapter imports DatabaseHelper from the data package. In each of its three catch blocks it calls fa.g_2.a().c(TAG) and then fa.g_2.a().d(e) before printStackTrace(). One block is in the filtering method that ends with notifyDataSetChanged(). The other two are in binding: an inner catch that falls back to "Time : " plus the raw time, and an outer catch around the whole bind. What those calls do is unclear from their names. The sibling adapters (RequestAdapter, GridItemAdapter, StickyTransactionAdapter) are moving at the same time to ErrorLogger.getInstance().log(TAG) and recordException(e), and RequestAdapter to DatabaseHelper from the storage package. This file should match them rather than keep its own style.

So I swap each pair for ErrorLogger calls, keeping the order (tag first, then exception) and keeping printStackTrace() and the fallback text unchanged. I change the import to storage.DatabaseHelper and add logging.ErrorLogger. I still need to check that the old data.DatabaseHelper is gone everywhere. A check should confirm that a thrown exception in binding still sets the fallback time text and reaches the logger with TAG.